WeCamera's listener registration is being renamed to `addListener`, and `Facing` becomes `CameraFacing` in the camera code. The switch-camera click handler still calls `addCameraListener`. It needs to follow the new name so the project builds and switching cameras keeps working as before.

Today `SwitchCameraClickListener` hooks into two cameras when it switches. It puts a `OneShotCloseListener` on the current `weCamera`, which carries `switchCameraFinishListener`. If `weCamera2` from `cameraHolder2` is not null, it puts a `CameraRestartListener` on `weCamera2` and then calls `weCamera2.stop()`. Both hooks go through `addCameraListener`. WeCamera's registration method is being renamed to `addListener`, the name the new test already calls, so both call sites have to move to it. I only swap the method name. The listener objects, the cameras they attach to, and the order (register first, then stop) stay the same. That order matters, because the restart listener has to be in place before the stop so it sees the close.

Other callers of `addCameraListener` probably exist and still need a look. The `Facing`→`CameraFacing` rename in `CameraHolder` and the builder has to compile alongside this. A test should check that a switch still calls the finish callback once and that the holder's camera is restarted.